On the home screen, tapping a card doesn't reliably lead where it should. The spots map card in particular should open the spots map, and the wind and rain map cards should open the interactive map with their parameter already selected. The home list also mixes two unrelated kinds of entry (spot cards and other category cards), so every card needs type checks to read its title and picture, and the tap hands a bare item to the click handler. I want every home card to be one kind of entry and every tap to go through the app's common action handling, so each card opens its own screen.

Right now `HomeScreen.Content` joins the map, spot, news and service items into a `List<Any>`. For each card it reads `titleId` and `backgroundId` by trying `SpotCategoryItem` first and otherwise force-casting to `HomeCategoryItem`. Anything that is neither type would crash with a cast failure at draw time. The click passes the raw item to `onItemClick`, and the dispatcher builds that callback as a dedicated `HomeItemClick`. The root issue is that `SpotCategoryItem` is a separate interface that only repeats the title, background and premium fields. So the card list can't be typed, and the click path receives objects of two different shapes.

I'll make `SpotCategoryItem` extend `HomeCategoryItem`. Its doc says it is a home card entry without a custom ratio, so `HomeCategoryItem` probably carries more than the spot interface did; I still need to check that every existing spot implementation satisfies the wider contract. With that, the list becomes `List<HomeCategoryItem>` and the casts go away. For the click I'd rather not keep a home-only callback that sorts out item types again. Instead the card hands over a `CategoryEntry(item)`, and the dispatcher builds an `ActionHandler` of kind 21. That keeps home navigation next to the other actions. `CategoryEntry` now wraps `HomeCategoryItem`, and because it is a data class its equality comes from the wrapped item alone. The map side needs an intent helper that maps the wind and rain categories to their parameter presets, and any other category gets no preset. I still need to look at the kind-21 branch to see how it sends the spots map card to `SpotMapActivity`.

The test should run under Robolectric and launch the home activity. It waits for the spots map card's title, clicks it, and asserts that the next started activity is `SpotMapActivity`. That covers the typed list, the entry wrapping and the dispatch in one path.